BookmarkViewModel creates its completed-downloads and count LiveData lazily, the first time getDownloads() or getCount() is called. The check-then-assign on those fields is unsynchronized, so two callers could each get a different LiveData. The view model should build these streams once, when it is created, and hand every caller the same instances.

Right now the constructor sets up downloads from observeByStatusNot("STATUS_COMPLETED") and also sets up the bookmarks switchMap. The completed and count fields are non-final. getDownloads() and getCount() check them for null and fill them in from observeByStatus("STATUS_COMPLETED") and observeCount() on first use. Observers probably reach this from the main thread. Even so, the null check with its unsynchronized assignment is fragile. The fields also can't be final, which is inconsistent with downloads. I'll move both calls into the constructor next to downloads, make the fields final, and reduce the getters to plain returns. Synchronizing the getters would also work, but it adds locking and keeps mutable state. Room-style LiveData is cheap to build and only queries once it is observed, so eager creation probably costs little.

One edge case is that the repository is now called during construction even if nobody ever asks for these streams. That seems acceptable. The repository field is already assigned before these calls, so the ordering is fine. A test should build the view model with a fake repository and check two things. First, repeated calls to getDownloads() and getCount() return the same instance. Second, observeByStatus and observeCount are each called exactly once.